The bus subscription fields in PaperContentViewModel have names that say nothing about what they listen to. The field holding the InputSuccessEvent subscription is called dirActionSubscription, and the one for MoveDocEvent is just disposable. Anyone matching the adds in onCreate against the removes in onDestroy has to trace each field back to its toObservable call. Each field should be named after the event it subscribes to, consistent with the other view models, activities and dialogs being tidied the same way. Behaviour must stay exactly as it is.

Today onCreate registers four RxBus subscriptions, each observed on the main thread and each added to RxSubscriptions. onDestroy removes the same four. The InputSuccessEvent and MoveDocEvent handlers both just call loadPaperInfo. The other two subscriptions, delQuestionDisposable and delImgDisposable, already read sensibly. The first two do not. dirActionSubscription looks like a name carried over from wherever the pattern was first written, since nothing here deals with a "dir action". disposable is generic enough that it could be anything. With the same stale name appearing in HomeViewModel and ProfileViewModel as well, it is easy to pair the wrong remove with an add.

I'm going to rename the two fields to inputSuccessSubscription and moveDocSubscription, using the xxxSubscription suffix that HomeViewModel and the other classes are settling on. I considered two alternatives. One was collecting them in a CompositeDisposable. The other was renaming the Del* fields to match as well. Either is a bigger change than this clean-up calls for. The Del* names are already clear, so I'm leaving them alone. Both fields are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss.

Everything else stays the same. The three places each field is used change together: the declaration, the assignment plus RxSubscriptions.add in onCreate, and the RxSubscriptions.remove in onDestroy. The key thing to get right is that every add still has its matching remove on the same field, so onDestroy keeps removing all four subscriptions. No new test logic is needed. An existing lifecycle test, if there is one, should still show that posting an InputSuccessEvent or MoveDocEvent after onCreate triggers loadPaperInfo, and that neither does so after onDestroy.